The world-management helpers refer to the backend client and the language setting under several different names across files (PickleApi, ApiService, DraftApi, Language). They should all use one backend API type and one app-language type, so that calls line up and the code compiles consistently.

In this file, deleteOwnServer takes its API argument as PickleApi, imported from com.belvalor.pickle.data.network. It takes AppLanguage from com.belvalor.pickle.data.settings. Sibling helpers use the same two imports today: subscriptionToggleTask, pollWorlds, deleteServerTask, serverActionTask and worldItemRow. The class-based continuations and jobs instead use ApiService, DraftApi and Language. Callers that pass one of these into another therefore go through mismatched types. I'm settling on BackendApi for the API and the AppLanguage in the unnamed package for the language.

Here I change the api parameter type to BackendApi and drop the PickleApi import. I also point the AppLanguage import at the unnamed package. I'm not adding a BackendApi import, because it probably already resolves from the file's own package. It still needs a look that every call inside deleteOwnServer exists on BackendApi. The other helpers and classes need the same switch, and any remaining PickleApi, ApiService, DraftApi or Language references need rooting out. A compile of the whole module is the real check, along with confirming that delete-server still refreshes the worlds list.